The parental PIN confirmation dialog doesn't hold together. Its view model exposes untyped live values that the dialog's observers can't consume, and the statistics event it sends is built against an outdated constructor and label helper. Entering a PIN should be checked for the current player type and end the dialog as success, incorrect, error or cancelled. Its result should reach the screen that opened it, and unexpected failures should be reported to analytics with their code and text.

Today PincodeErrorReporter declares pincodeError and pincodeMessage as raw MainThreadLiveData. The dialog observes them with method references that expect a DialogState and a dialog result, so the element types have to be spelled out. I'm typing them as MainThreadLiveData of DialogState and of the new result type, with diamond construction. reportPincodeError builds ParentPinEvent with a leading 7 and resolves the message through LabelResolver. The event now takes only the three nullable fields, code and text, and the message comes from the top-level resolve in PlaybackErrorKt. The static block's registry call also gives way to a plain Kotlin class lookup. reportPincodeError keeps its contract: it only sends the event and never touches either live value.

The PIN logic belongs in Kotlin next to the view model rather than in this Java class. It calls verifyPin with the player type from the dialog's arguments. It rethrows coroutine cancellation and treats the local incorrect-PIN exception and server codes 1101 and 1102 as Incorrect. Any other failure becomes an Error carrying the resolved text, with the error code taken from the not-set exception's details or the API code. The result deliverer must be scoped to the activity, not the fragment, or the opener never sees it. A test should cover a wrong PIN, a right PIN and cancellation through the real dialog, and check the reported code and text.